The harvest entry screen no longer builds against the reworked shared form model. The model's state, fields, harvest products and submit results now have different names and shapes, and the screen still uses the old accessors and result cases. The screen should compile again and behave exactly as before. Back still goes through the view model's cancel. A cancel closes the screen with no result, and a successful save hands the new zone back to the caller. Errors keep the screen open with the right snackbar. Field validation messages and the save button's enabled state should also work as they did.

Right now `HarvestScreen` reads everything from the state through getter-style calls: `getYearField()`, `getCropYears()`, `getSelectedHarvestProductField()`, `getHarvestProducts()`, `getNameField()` and `isValid()`. Each field exposes `isError()` and `error()`, and products carry `productName` and `productId` inside groups listed under `products`. The side-effect collector switches on `SubmitResult.Success`, `ServerError`, `Error` and `Navigate`. Success calls `onBack(null)`, Navigate calls `onBack(it)`, and the two error cases show the network or internal-error snackbar. The reworked model exposes the same data as properties with new names, so I have to rewrite each of these calls to match.

Most of it is mechanical renaming. State fields become `year`, `cropYears`, `selectedHarvestProduct`, `harvestProducts`, `name` and `isValid`. Field checks become `isInvalid` and `validationError`, and products use `name` and `id` inside a group's `harvestProducts`. The dropdown dismiss re-applies the shown product through `selectHarvestProduct(nameField.value?.id)`, so it keeps its current meaning. The read-only year field and the grouped product menu keep their structure; only the accessors change.

The result mapping is where I need care, because the names swap meaning. The old `Success` closed with no result, and that is now `Cancelled` → `onBack(null)`. The old `Navigate` carried the result, and that is now `Success` → `onBack(it)` with the new zone. `ServerError` becomes `Failure` and keeps the network-error snackbar, and `Error` becomes `InvalidField` and keeps the internal-error one. Matching only by name would quietly send a successful save back as null, so I'll rewrite the comment above the collector to describe the new mapping. I'm adding an `else -> {}` branch because the `when` probably no longer compiles as exhaustive against the new result type. It may have more cases, or it may not be sealed in a way the compiler can see. I still need to check which. If there are real extra variants, silently ignoring them could hide a case that should close the screen, and I'd rather list them explicitly.

`BackHandler` moves to the multiplatform `androidx.compose.ui.backhandler` variant. It needs an opt-in to `ExperimentalComposeUiApi`, which I'll add next to the existing Material3 opt-in. The handler still just calls `cancel()`, and navigation still arrives only as a side effect. The analytics event now takes `fieldId` positionally. The parameter name probably changed in the event class, and a positional argument avoids tying the call to it. I should confirm the first parameter really is the field id.

Nothing else in this file needs restructuring. The snackbar behavior stays the same: `showSnackbar` suspends, so later side effects wait behind it. The `AnimatedVisibility` pattern also stays, where the error is read again inside the content so it survives the fade-out. I should still search the rest of the module for other callers of the old getters or result names. The caller of `onBack` probably also needs a look, to make sure it now reads the zone from the new `Success` type.

A test should pin down the side-effect mapping. `Cancelled` should call `onBack` with null, `Success` should pass the same result object through, and `Failure` and `InvalidField` should show their snackbars without calling `onBack`. A UI test should also confirm that system back routes to `cancel()` rather than straight to `onBack`. It should check that the save button's enabled state follows `isValid`, and that invalid fields show the label-specific error text.